Only one certificate pin can be registered per domain today: adding a second pin for the same domain silently replaces the first. We need several pins per domain, such as a backup key for rotation, so that the connection keeps working when the server certificate changes.

Right now certificatePinnerPins is a HashMap from domain to a single String. Because addSslPin assigns with `[domain] = pin`, any later call for the same domain overwrites the earlier pin. initCertificatePinner then adds exactly one pin per domain to the CertificatePinner.Builder. The builder's add already accepts varargs pins, so the limit comes entirely from how we store them. A rotation setup that registers a primary and a backup pin would lose the primary without any warning.

I'll change the map value to a MutableSet<String> and use getOrPut with a LinkedHashSet. That keeps insertion order and drops an exact duplicate pin. The loop then spreads the set into add with toTypedArray. A list of strings would also work, but a set keeps repeated calls from stacking duplicates. The later logic that reads baseUrl is not affected by this. A test should register two pins for one domain and check that the built pinner holds both.